In the music score sync request handler, two local names are hard to read. The decoded payload is called `ss` and the datastore handle is called `ds`, so anyone reading the sync and merge logic has to stop and work out what each one holds. I want clear, descriptive names, matching the cleanup going into the sibling score-sorts request handler. Behaviour must stay exactly the same: the same logging, the same directory creation and the same stored score order.

`fromByteArray` in `MusicScoreSyncReq` decodes the raw bytes into a string named `ss` and logs it as a warning. It then prepares the chord device directory and works through the archive. Later, inside `ScopeLauncher.launchIo`, it gets `DatastoreHelper.getInstance()` as `ds`. It reads `MUSIC_SCORE_INFO`. If that value is non-empty, it merges the new score IDs into the stored list, removes duplicates and saves the result. If the value is empty, it saves the new IDs in archive order. The two-letter names tell the reader nothing, and the sorts handler has the same pattern.

I'm doing a pure rename. `ss` becomes `text` and `ds` becomes `dataStore`. In the sorts handler the payload becomes `json` because it is parsed as JSON there. Here the string is only logged, as far as these lines go, so `text` fits. `dataStore` is the same in both files, which keeps them consistent. I'm leaving `var` as it is. Changing it to `val` or refactoring the shared datastore merge into a helper would be a separate change, and I want this one to contain no behaviour change at all.

I need to update every use: the log template, and the `getString` call and both `saveString` calls in the merge and fallback branches. No new names are introduced that could shadow anything else in scope, but I'll check that the compiler is happy. Existing tests should pass unchanged. If one is added, it should pin down that the stored `MUSIC_SCORE_INFO` list after sync is the same in both the merge case and the empty case.